LazyDelegates still refers to unclear short names: it extends LazyKt, uses `@j31` and types `cf1` and `mc1`, and builds an `InitializedLazy`. This hides what the helpers are and how they tie to Kotlin's lazy API. I want it written against the real Kotlin stdlib types so it reads plainly and compiles against them.

Today `getValue` takes a `cf1<? extends T>`, an Object receiver and an `mc1<?>` property. It null-checks the lazy and the property by calling getClass on each, then returns the lazy's value. `initialized` returns a `cf1<T>` backed by `new InitializedLazy<>(t)`. The class also extends `LazyKt`, so it inherits from a stdlib facade it does not need. The names `cf1`, `mc1` and `j31` say nothing, and the matching helpers elsewhere (BitOps, IntValueHolder, the default-argument bridges) are being moved to named Kotlin types at the same time.

I plan to swap in `kotlin.Lazy`, `KProperty` and `@kotlin.internal.InlineOnly`, to build an `InitializedLazyImpl`, and to drop the `LazyKt` superclass rather than keep a wrapper around it. The method bodies stay as they are, so thisObj may still be null. `@gf2` stays because its meaning is unclear to me. Callers that expect `cf1` probably need a look. A test should check that `initialized(x).getValue()` returns x and that a null property throws.